SplashScreen's background loading is written against Glide entry points with opaque names: g_2.u(...).w(...), a d_2 request, and a target callback named b. It also still imports DarwinApplication and the Clock from com.priraro.darwin.time. Other screens are being moved to Glide's public API and to MainApplication, and the old names no longer line up with the rest of the project. The splash background should load the same way, with disk caching, center cropping and no animation. The pan setup must still run only after the image is in place.

Right now loadBackground asks g_2.u(DarwinApplication.getAppContext()).w(backgroundRes) for a d_2<Integer> request. It calls B(DiskCacheStrategy.RESULT), w() and E() on it, then hands m(...) an anonymous d_2 target whose b(resource, glideAnimation) calls super.b and then onBackgroundLoaded. The names are unclear, so I read the meaning from the overlay code that is changing alongside. There B(RESULT) becomes diskCacheStrategy, and the bare calls become centerCrop and dontAnimate. I map w() to centerCrop and E() to dontAnimate, keeping the calling order. The target becomes GlideDrawableImageViewTarget and overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

The one edge that matters is ordering. super.onResourceReady has to run first so the ImageView already holds the drawable when onBackgroundLoaded sets up the pan. I keep that call first and update the comment to name the new method. I keep the application context, now MainApplication.getAppContext(), rather than the view's context. Other files switch to getContext().getApplicationContext(), but the splash already used an app-wide context, so the lifetime behaviour does not change. The imports change too: the application class becomes MainApplication and Clock comes from scheduling.Clock. I still need to check that Clock's usages in this file compile against that class.

Other callers of DarwinApplication and the old Clock package probably need the same move, and that still needs a search. A test should check three things. The request still uses DiskCacheStrategy.RESULT. The image view holds a drawable when onBackgroundLoaded is called. onBackgroundLoaded fires exactly once per load.